The shop registration flow still sends the old set of fields: region, city, belong, license and secondCity. The backend registration now expects the shop's coordinates, a store image, and a province/city/district breakdown of the address. The image upload call also needs to carry the image data as base64 instead of a business-type value. Without these fields, new shops cannot register correctly.

Today RegisterPresenter.register takes phone, securityCode, pwd, nickName, shopName and address, followed by region, city, belong, license and secondCity. It passes them unchanged to RequestManager.requestHttp().register. upload takes picKey, bizType and extra, forwards picKey and bizType, and always sends an empty string for extra. I'm keeping both methods as straight pass-throughs and renaming the parameters. register gets coord, storeImg, province, city and district after address. upload's second argument becomes base64. Adding a new method next to the old one would leave a dead path, so I'm not doing that. The arity stays at eleven, but the meaning changes. Because every parameter is a String, the compiler will not catch callers that still pass arguments in the old order.

RegisterContract's Presenter interface has to change to the same signatures. The request interface behind requestHttp() probably needs its register and upload field names changed to match. The registration view's call sites need a look so they pass the new values in the new order. The lifecycle binding and the empty extra stay as they are. A test should confirm that each argument reaches the request in its new position, and that upload sends the base64 value with an empty extra.